The paging event handler stopped compiling once the cache-start and cloud-start events began carrying type parameters for the item key and request params. It needs to build again, and the handling of start, cloud and idle events must not change.

The handler matches events with bare type checks such as `is ECacheStart` and `is ECloudStart`. Kotlin rejects those for generic classes and wants type arguments, so I use star projections, `ECacheStart<*>` and `ECloudStart<*, *>`. That matches what the reducer does for `ECloudStart`.

Inside those branches the event's own type arguments are now unknown. Anything that reads `event.params` or `fromItem` and passes it on as `P` or `F` still needs a look, and may need a cast.

The idle branch has its own problem. With invalid state while online, it builds `ECloudStart(state.params, CCloudPageSize)`. Otherwise it returns the incoming event. The two arms infer different `Pair` types, so the whole expression no longer fits the Single of state paired with `Event` that the flow expects. I could declare the Single's type up front, but I choose to name `ECloudStart<F, P>` explicitly and upcast both arms to `Event`. That keeps the fix local to this branch.

A test should cover the idle case both ways. When invalid and online, it should emit a cloud start with `state.params` and `CCloudPageSize`, which is 40. In every other case, it should pass the idle event through unchanged.